The login screen's Facebook flow is hard to follow because its helpers carry misleading names. The method that registers the Facebook login callback is called initShare, the one that starts the Facebook login is called pickImage, the callback manager field is callbackManager2, and the token local is accessToken1. Someone reading the Facebook button handler or the activity-result forwarding cannot tell what happens without opening each method. The wanted result is names that say what each piece does, with the login behaviour, its ordering and its null handling left exactly as they are today.

Today the Facebook button handler first returns early with an error on agreementCheckBox when the agreement box is unticked. Otherwise it calls initShare, which initializes the Facebook SDK, creates a CallbackManager stored in callbackManager2, and registers a callback with LoginManager. Then it calls pickImage, which asks LoginManager to log in with the public_profile and user_friends permissions. On success the callback reads the token into accessToken1, reads the user id, and calls DataService login with type 4. The activity-result handler forwards to callbackManager2 only when it is not null. None of these names describe the work: initShare shares nothing, pickImage picks no image, and the 2 and 1 suffixes say nothing. The same leftover names appear in several other activities, which I am renaming at the same time to fit each one's real job.

I rename these pieces only. initShare becomes registerFacebookLoginCallback, pickImage becomes startFacebookLogin, callbackManager2 becomes loginCallbackManager, and accessToken1 becomes token. I considered folding the two methods into one, or registering the callback once in onCreate, since the existing comment says it is registered again on every press. Either would change behaviour, and re-registering on each press is not in scope here. So the two calls stay separate and in the same order, and the comment only gets the new field name.

The edge cases stay as they are. Any exception during SDK setup is only printed, so loginCallbackManager can still be null, and the null check in the activity-result handler has to keep guarding it. The agreement early return stays ahead of both calls. The login still sends type 4, faceBookId, an empty string and the token, in that order.

Nothing outside this class should call these private members, but it is worth a quick search to confirm. A test should check that pressing the button without agreement triggers no Facebook login. It should also check that a successful Facebook login still calls login with type 4, the user id and the token. Finally, it should check that an activity result that arrives before any button press does not crash.